Changing the profile picture in the account editor has no test. Tapping the avatar opens the third-party picture picker. Under Robolectric the picker finds no device media store, asks for a storage permission nobody grants, and shows nothing to select. So the chain from picking a photo, to uploading it, to saving the new avatar with the nickname is never exercised. I want account tests to be able to choose a real picture file through the real picker. A test can then check that the uploaded bytes match the file and that the saved avatar shows up in settings.

The shared account test base can already follow from one activity to the next and read text off views. It has nothing for the picker, though. When the editor's avatar row is clicked, the app probably starts PictureSelectorSupporterActivity. Inside Robolectric that activity stalls in two places. It requests a runtime permission that is never answered. Once past that, it queries the media store and finds no provider registered under the "media" authority.

I could fake the picker's result and skip the activity. The app most likely gets its selection through the library's own callback rather than a plain activity result, so a faked result would bypass the code I want covered. I would rather drive the real picker. That means giving the device its two missing parts: a media store and a permission grant.

For the media store I'll register a small ContentProvider under "media" that answers for exactly one picture, a real file set in a static field. The picker builds its projection with aliases like "x AS y", so I split each entry on " AS " and key on the last part. For the columns the picker relies on, path, display name, and size come from the file itself, plus fixed values for mime type, bucket name, dimensions, duration, and orientation. Any other column gets 1, which covers ids. The picker pages through its results using ContentResolver.QUERY_ARG_SQL_LIMIT. I add the row only when there is no limit or the limit ends in " offset 0". Otherwise every page would return the same picture and loading would never stop. The older string-selection query overload just hands off to the Bundle version with null args.

The pickPicture helper sets up the provider and follows into the picker. It then takes the last requested permission from the shadow activity and grants it on the application shadow. Next it calls onRequestPermissionsResult with an int array of the same length. An array of zeros reads as all PERMISSION_GRANTED. After that the helper waits until btnCheck exists, ticks it, presses ps_complete_select, and idles so the result reaches the app. Waiting for the view instead of idling a fixed time copes with the picker loading asynchronously.

The picture file needs care. The picker hides files under 1 KB. A plain 32×32 PNG would compress far below that, so pngFile fills the bitmap with random pixels before compressing. The generator is seeded with 7, so every run writes the same bytes. The file goes in the app's cache dir, which lets the provider report its real path and length. Adding all of this also means new imports in the base class for the provider, cursor, bitmap, and file types, plus ShadowActivity and the picker activity class.

The editor test built on this should pin down four things. After picking, the view model's avatar URL contains "/files/". The bytes the fake backend stored under that name equal the file's bytes exactly. Saving with a new nickname finishes the editor. Settings then shows both the nickname and the same avatar. A second test covers the case where saving an empty nickname shows the hint and leaves the editor open. That case goes through no picker at all.